On the order help list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails, when the server answers with something other than "ok", when the reply can't be parsed, and when load-more returns an empty "res" (the "没有更多啦" toast appears, but the footer never settles). A failed or rejected load-more can also skip a page on the next attempt. Every outcome, success or not, should leave the list out of its loading state, and a load-more that brings nothing back should leave the page position where it was.

The activity drives its XListView through two handlers. mHandler gets message 0 on the error paths. mmHandler gets message 2 only when load-more appends items to msgList. On the refresh error paths, meaning a non-ok reply, a JSONException and onFailure, only mHandler receives 0. On load-more, an empty "res" array shows a toast and posts nothing. A non-ok reply falls through silently, and a JSONException posts to mHandler only. I expect mmHandler is what stops the list's refresh and load-more indicators, so any path that skips it leaves the list stuck. The paging is inconsistent too. onFailure already decrements page, but the non-ok branch and the JSONException branch in load-more do not, so the next scroll asks for a page past the one that actually failed.

I'll keep the existing mHandler calls and add mmHandler.sendEmptyMessage(0) next to them on every non-success path in both methods. I'll also give the empty-array case its own message 0. I'm not folding everything into one handler. I don't know what else mHandler's 0 does, probably it dismisses a progress indicator, and changing either handler's meaning is out of scope. For load-more, I'll add an else branch on the ok check that decrements page and stops loading, and decrement page in the JSONException catch as well. That way every failed attempt undoes its increment, the way onFailure already does. The empty-array case keeps page as it is, which is how it already behaves; whether it should roll back still needs a look. OrderAccountActivity has the same gaps and gets matching fixes.

A test should force each path: onFailure, a non-ok body, malformed JSON, and an empty "res". For each one, check that the list's loading state ends. For the failing load-more paths, also check that the next request uses the same page number as before.